When the game posts a "show video dialog" message with custom tips, nothing happens. The static handler has no case for SHOW_VIDEO_DIALOG, so it silently falls to default. The player should see the offer dialog with the posted text and be able to watch the video for the reward.

Right now the static mHandler handles LOAD_AD by reading the requested orientation from mContext and calling RewardVideoActivity.loadAd. SHOW_VIDEO_DIALOG is declared as 2, but the switch has no branch for it. The doc comment even says such messages fall through to default and are dropped. The message carries the tip text in msg.obj, and which_reward says which reward it is for. I'd rather not build a dialog inside this handler. AdManager already has post_show_video_dialog_diy_content(int, String), which shows a custom-message offer. So the new case just forwards which_reward and the String cast of msg.obj to it, then breaks. I'll rewrite the comment to say the same.

LOAD_AD needs its break kept so it doesn't fall into the new case. A test should post a custom-content dialog and check that the message text matches. Tapping the positive button should open the rewarded video and then send giveReward for that id. Tapping negative should close the dialog without showing a video.